The dispatcher class TaskRunner2 has fallen out of step with the types and members it talks to. Several branches refer to class names, fields and methods that no longer match the real APIs. These cover the row rendering and viewer-session branches, the DGW host override lookup, the progress reference, the page-ID config retry and the feature parameter read. As a result the file does not build against the rest of the project. The goal is for every branch to use the current names and behave as it does today. This matters because the mobile-config refresh, the DGW client setup and the component rendering all pass through this class.

TaskRunner2 switches on a case number and casts its four untyped arguments to whatever each branch needs. Because every value arrives as a plain object and is cast on the spot, nothing ties these branches to the real signatures until the file is compiled. Several of them now refer to names that do not line up with what the surrounding code exposes. Case 2 and case 16 read `renderContext.componentScope` into a `ComponentScope`, and case 2 also takes `RowStyles.EMPTY` as a `RowStyle`. The DGW branch declares its preferences as `SharedPrefs`. The progress branch casts to `ValueHolder`. Case 9 writes `refreshState.status`, calls `refreshHandler.onUpdate(ConfigFragment.createRow(...))` and passes `ConfigDefaults.INSTANCE` to the retry. The parameter branch reads `paramName.index`.

The fix I want is to rename, not to redesign. Rendering should go through `renderContext.componentContext`, typed as `ComponentContext`, with `Style.EMPTY` as the style. The preferences object returned by `ProviderUtils.getSharedPreferences()` is an `FbSharedPreferences`. I'll spell out `com.facebook.prefs.shared.FbSharedPreferences` in full at the declaration rather than import it, which keeps any simple name from clashing. The progress holder is a `Ref`, and its `element` field stays the one read. In case 9 the field that tracks the retry is `pageIdStatus`. The handler call becomes `updateDialogMessage` with `ConfigFragment.buildStatusMessage(refreshState, true)`, and the defaults object is `ConfigDefaults.DEFAULT`. The parameter fallback comes from `paramName.id`. `MobileConfigReader` needs an import, and it lives in a package simply called `X`. That name is unclear to me, but it is where the type resolves from.

I could instead add shims or aliases on the other side, such as a `status` accessor or an `INSTANCE` field, so the old names keep working. I'd rather not. Doing that spreads duplicate names into shared classes just to keep one dispatcher happy. It also hides the mismatch instead of fixing it. Matching this file to the existing API is the smaller and more honest change.

The behaviour of each branch should stay exactly as it is. In case 9 the state is set to `IN_PROGRESS` first and the handler is told about it. Any exception from `PageIdConfig.retry` is logged under "MobileConfigMainFragment" and treated as a failure. The status then always ends as `PASSED` or `FAILED`, never stuck in progress, and the boolean is still returned. In the DGW branch a null host override still turns into an empty string, so the header is empty rather than missing. The parameter read still asks `getValue(paramType, fallbackValue)` and only changes which field supplies the fallback. I have to make sure that `id` means the same thing the old `index` did. If it is a different number, lookups would quietly return the wrong values.

Other files move with this one. `UserSessionComponent` now casts the result of `Component3.getComponentContext(renderContext)` to `UiContext`. That probably means the getter returns a broader type than before, and any other caller that assigns it directly may need the same cast. Callers that feed case 9 a `RefreshState` or `RefreshHandler` should be checked to confirm they read `pageIdStatus`. I also need to look for any remaining references to `componentScope`, `RowStyles` or `ValueHolder` elsewhere.

For tests, case 9 is the branch worth pinning down. One test should make the retry succeed and check that `pageIdStatus` ends as `PASSED`, the method returns true and `updateDialogMessage` was called once with the in-progress message. A second should make the retry throw and check for `FAILED`, a false result and a logged error with no exception escaping. A third test on the parameter branch should check that `paramName.id` is the fallback passed to the reader. Beyond that, a clean compile is the main signal that the other renames are right.